The top-article compact row no longer fits the feed-rows framework it plugs into. The part and binder contracts, the background styler and the story validity check have all moved on, and this part definition still speaks the old API, so it cannot build. I want the row ported to the current contracts with its behaviour kept: a large thumbnail, the title, a "source · time" subtitle, 6.0 top and bottom padding at the part's position, and a click listener cleared on unbind. Top-article rows matter in news search results, so this blocks the whole module.

Today the part definition makes its binder in createBinder. It composes a TopArticleBinder with a background binder from styler.createBackgroundBinder, passing null for the story, then the same position twice, then a PaddingStyle with 6.0 top and bottom padding. isNeeded hands the plain GraphQLStory to GraphQLStoryParser.isValidStory. The inner binder implements prepare, bindView and unbindView. The framework has renamed these. The single-part contract now wants getBinder, and binders implement bind and unbind, as other binders built on BaseBinder already do. isValidStory is now public but takes a NewsGraphQLStory, so the call no longer type-checks.

The port is mostly mechanical. I rename the factory method to getBinder and the binder callbacks to bind and unbind. I also update the class and prepare doc comments, which name those methods. For the background I use the styler's position-based binder, which takes one position and the padding. The old call passed the position twice and no story, so nothing is lost, and the padding values stay at 6.0. In isNeeded I cast to NewsGraphQLStory, as the group part definition does. The cast is already assumed here, since getBinder casts the same model, and the group's isNeeded checks instanceof before this part is reached. A non-news story arriving here would still throw, just as it does now.

The bottom divider needs care. The current code hides it when story.isLastInList(), and the comment says the last story gets no bottom divider. That accessor no longer seems to exist on NewsGraphQLStory, and isShown is what is left to bind against. I still need to confirm that isShown carries the same meaning. If it doesn't, the divider logic needs a real last-in-list signal, not just a rename. The isValidStory rules themselves also changed: non-article stories now need a message or a title. That probably changes which rows pass isNeeded.

Tests should cover four things. isNeeded should accept a valid news story and reject an article module whose attachment is incomplete. bind should set a LARGE thumbnail, the attachment's URI and title, and the click listener. The divider should be hidden for the last story. unbind should clear the listener, so a recycled view doesn't open the previous story.